The drawing layer's graphics and font classes, and their methods, have meaningless single-letter names such as `com.android.b.g`, `f`, `a`, `b`, `c` and `d`. That makes every paint and draw routine hard to read and easy to misuse. They should carry descriptive names so the rendering code states its intent, with no change to what is drawn.

In this Hero file, renderPrimaryEffect, renderSecondaryEffect, draw and drawEffect each take a fully qualified `com.android.b.g` parameter. Each one clips to 480×800 before painting. The class is being renamed to `Graphics`, and the font class from `f` to `Font`. Its methods get readable names too: drawImage, setColor, drawRect, setAlpha, resetAlpha and getHeight. Here I only need to change the four parameter types to `com.android.b.Graphics`. The method bodies use setClip and painter calls that already read well, so the logic stays as it is.

I rename the class itself rather than wrap it or add a subclass, because a wrapper would leave two names for the same thing. The cost is that every signature has to move in step. That covers the Screen interface, the Sprite and PlayerSprite paint overrides, the paint2 overrides in Actor subclasses such as Enemy and TaskSequence, AnimationPainter, and the tests. If any override misses the rename it no longer overrides anything, so `@Override` should catch it at compile time. A reflection-based test still needs to build `Graphics` through its Canvas constructor and use the font's `getHeight()`, to confirm that one centred line of text is drawn around the box's middle.